When a waypoint delete cannot be carried out, the waypoints list logs it only at debug level, so these failures are easy to miss in normal log output. They should be logged as errors, in step with the wider cleanup of log levels across the app.

Right now `onItemRemoved` in `WaypointsListController` logs two unexpected situations with `Timber.d`. The first is a delete request that arrives while `m_canSwipeToDelete` is false. The second is a request made after `m_db` has become null, which happens after `onStop` or a failed `onStart`. In that case the delete silently does nothing apart from the log line. Neither case is routine, so debug is the wrong level. It is often filtered out, and it hides a swipe that did not remove anything. I am raising both to `Timber.e` and leaving the control flow exactly as it is. The swipe-disabled path still goes on to the database lookup, as it does today. I am only changing the log level here, not the behaviour.

This goes with the same sweep elsewhere. `WaypointManager` moves its creation error to error level, and calls with unclear names such as `Timber.a`, `f` and `j` become the standard `d`, `e` and `w`. I am also adding the `com.zendevan.earthmate.R` import, matching `CoordinateController` in the same package. I still need to check that something in this file uses it, or it will be flagged as unused. A test can plant a recording Timber tree, call `onItemRemoved` with the database released, and assert that one message is logged at ERROR priority and that `deleteWaypoint` is never called.